In the app menu's search field, the leading slot shows only a passive search icon. Once search is open there is no control in the field that leaves it; the trailing button only clears the query. Users need a tappable back arrow in that leading slot that closes the search, while the trailing clear button keeps working as it does now.

SearchFieldLambda draws the two icon slots of the search field, selected by variant. Variant 0 opens an IconButton whose onClick calls model.setSearchQuery("") and draws UiContentLambda(2) inside it. Variant 1 draws UiContentLambda(3) bare, with no button around it, so the leading icon does nothing when tapped. The app menu now tracks whether search is active, and the view model probably offers closeSearch for that. The leading slot is the natural place for a way out.

Rather than writing a second button path, I make both variants open the same IconButton. The onClick picks setSearchQuery("") for variant 0 and closeSearch for variant 1. The content lambda is chosen by variant, 2 or 5, and I need to check that 5 is the back-arrow content. The class comment should now describe the back arrow. A test should check two things: tapping the trailing button empties the query without closing search, and tapping the leading arrow calls closeSearch.